The image code defines its own cache-key type, so `ObjectKey` cannot be passed where Glide expects its `Key`. Callers end up converting between two parallel key hierarchies. `ObjectKey` should work directly as a Glide key for memory and disk caching, with its current equality and digest behaviour unchanged.

Today `ObjectKey` implements the project's `CacheKey` interface. It null-checks the wrapped object through `hi0.f`, a helper whose name is unclear, and feeds the object's `toString()` bytes into the digest from `updateDigest`. Glide's `Key` contract asks for `updateDiskCacheKey(MessageDigest)` instead. So I am switching `ObjectKey` to implement `Key`, renaming the override, and using Glide's `Preconditions.checkNotNull` so the guard's intent is readable. `CHARSET` probably then resolves from `Key` rather than `CacheKey`, which I need to confirm. I am not wrapping `ObjectKey` in an adapter that implements `Key`. That would keep two key hierarchies alive, and the related types are moving to `Key` anyway.

Alongside this, `ImageTransformation` now extends `Key`. The `Cancellable.Callback` signatures move to `Key`, `DataFetcher` and `DataSource`. Any remaining `updateDigest` callers and `CacheKey` users still need a look. A test should pin down three things. Equal wrapped objects give equal keys and hashes. The digest bytes are exactly the `toString()` bytes in `CHARSET`. A null argument is rejected at construction.